When the venue login screen is reopened after a venue has already been configured, it shows the saved venue code and URL. Pressing Submit still refuses with "Please Click Verify Before You Submit", which forces a pointless re-verification. A remembered, already-verified venue should let Submit continue straight to the user login screen.

Right now, after a restart, VenueLoginActivity fills in the saved client code and sets the base URL text to "URL: " plus the stored address, shows it in white, and calls enableSubmit(true). It never marks the activity as verified, though. So when Submit is clicked, isVerify is probably still false and the activity rewrites that same text view with the "click verify" prompt instead of moving on. The fix I'd make is to set isVerify = true in the branch that restores a saved configuration, next to enableSubmit(true). That branch only runs when there is a stored venue to restore, so it matches the intent. The empty-code else branch stays as it is.

The existing test currently asserts the old behaviour: the prompt text and that no activity was started. It needs to change so that, after restarting with a configured preference, clicking submit follows to UserLoginActivity. The assertNull, shadowOf and RuntimeEnvironment imports then go unused and should be dropped. The test still checks that the restored code and URL text are displayed before the click.